Two lookup methods in the SQLite helper return true as soon as they find a match, but they never close the cursor or the database on that early exit. Repeated checks leak open cursors and connections. Every return path should release both.

The first method walks the cursor and checks whether the "ison" column equals "true", ignoring case. On a hit it returns from inside the do-while loop. The second method runs a LIKE query against Favorits and returns as soon as moveToFirst succeeds. In both, the early return skips any cleanup that might come after the loop. So each positive answer leaves a Cursor and the SQLiteDatabase from the helper open. Callers probably hit these checks often, for example on every screen refresh, so the leaks add up and Android will warn about unclosed cursors.

The smallest fix is to close the cursor and then the db right before each early return. Wrapping everything in try/finally would be cleaner. I'm keeping the explicit closes because they match how the rest of these methods are written. I should still look at the fall-through paths, including the case where getCount() is zero, and confirm they close both objects too. A test should call each method when a match exists and check that the cursor and database end up closed.